Two problems on the home screen. When the app is opened to jump to the device list, it switches to the second tab on every resume. It should do this only the first time, so the user can later pick another tab and have it stay selected. Also, the saved current home id should come from the returned homes, not from the response's top level.

In onResume the fragment reads "fromWhere" from the activity's intent. If the value is "goDevicesList", it selects the second bottom-navigation item. The intent keeps that extra for the whole life of the activity, so every resume forces the second tab again, even after the user has moved to a different tab. I'll remove the extra from the activity's intent right after using it. That makes the jump happen once. I prefer this to tracking a boolean field on the fragment, because a field resets if the fragment is recreated, while the intent is the actual source of the repeated trigger. If the activity is relaunched with a fresh intent that carries the extra again, it should still jump.

In the home list callback, the loop over homeInfoBeans writes "home_id" into shared preferences from the response's top-level "home_id" and ignores h. That value may be missing or may not match the homes in "data". I'll store h.getHome_id() instead. Because the loop overwrites the value each time, the last home in the list wins. A test should check that a second resume no longer reselects the devices tab, and that the stored home_id equals an id from the list.